In DateUtil, the method that formats a millisecond duration as hours:minutes:seconds keeps its padded parts in variables named str1, str2 and str3. The names say nothing about which part each holds. They should be descriptive so the method reads clearly, and the output must not change.

The method takes a duration in milliseconds and computes hour, minute and second. Minute is duration / 1000 / 60 % 60, and second is duration / 1000 % 60. Each part is padded with a leading zero when it is not greater than 9, and the three are joined with colons. The padded strings sit in str1, str2 and str3, so a reader has to trace back to find which one is the hour. I am renaming them to hourText, minuteText and secondText. The expressions and the concatenation stay exactly as they are.

This is a rename of local variables inside one method. No callers or signatures are affected, and nothing else needs editing. An hour above 99 still prints all its digits, as the existing comment says. A test should pin down the current output for a few values: zero, single-digit parts, and an hour count of 10 or more. That shows the format is unchanged.